The main screen's web pages can only talk to the app by building marker URLs that the WebView client intercepts. There is no direct way for page scripts to call into the app, for example to reach the radio player. Pages running in the main WebView should get a JavaScript object named "Android" that they can call directly.

Today MainActivity sets the WebViewClient, turns JavaScript on and loads the start page. Its comment says JavaScript is on because the pages build marker URLs that the client intercepts. That URL hand-off is the only channel from page to app, so a page cannot call a native method directly. The page-facing helper WebAppInterface in the settings package takes the activity, the WebView and the radioManager, so calls can reach the player and post back into the page. I register it under the name "Android" right after enabling JavaScript and before loadUrl, so the object is there when the first page's scripts run. radioManager has to be set up before this point; I still need to confirm that. The marker-URL path stays as it is.

A Robolectric test should load the main activity and check three things: the last loaded URL is the start page, JavaScript is enabled, and the interface registered as "Android" is a WebAppInterface.